The margin updates and the background-colour animation frames in the input panel animation controller are written as anonymous lambdas. Their logic cannot be called or tested on its own. Other animation code in the project is being reshaped so each such body has a named static entry point. This controller should follow the same pattern. Positioning the view and sphere, and each colour frame, should be directly callable for a given view, margin or animator. Behaviour must not change: the same timing through the view's message queue, the same margin fields, and the same subclass colour hook.

Today `setViewRightMargin` posts a lambda to the view. That lambda casts `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `rightMargin`, and reassigns `layoutParams` so the view requests a layout. `setBezierViewBottomMargin` does the same on the `BaseSphereBezierView`, but with `bottomMargin`. In `colorPicture`, the animator's update listener passes each frame's `animatedValue` as an Int to `setBackgroundColor`, which does nothing unless a subclass overrides it. All of this logic sits inside closures, so nothing outside can reach it.

I'm adding a companion object with `@JvmStatic` functions and moving each body into one of them: `applyViewOffset`, `applySphereOffset` and `onPanelAnimationUpdate`. The original lambdas stay in place as one-line delegations. Keeping `view.post { ... }` and `bezierView.post { ... }` at the call sites means the margin is still applied after the current frame's work, not immediately. Turning these into synchronous calls would be a behaviour change, so I'm not doing it. Inside the companion there is no implicit receiver, so the static functions take everything explicitly: the view and margin, or the controller, the `RelativeLayout` and the `ValueAnimator`. `onPanelAnimationUpdate` calls `controller.setBackgroundColor`. Because that method is open, virtual dispatch still reaches any subclass override. A static version that skipped the controller would lose that hook. At the call site, `this` inside the animator's `apply` block is the animator, so I have to pass `this@BaseInputPanelAnimationController` explicitly.

The moved bodies are copied verbatim, including the explanatory comment about reassigning `layoutParams`. The cast, the field each function writes, and the reassignment all stay the same. `RelativeLayout` and `ValueAnimator` now appear in a signature, so I still need to check that they are imported in this file. Other animation classes are getting the same treatment in parallel, with companion functions called from their listener lambdas. Keeping this file consistent with them is part of the point. Anything else that relies on the exact shape of these lambdas should get a quick look.

A test should call `applyViewOffset` and `applySphereOffset` directly on a view with `MarginLayoutParams`. It should assert that only `rightMargin` or only `bottomMargin`, respectively, changes to the given value. A second test should use a subclass that records calls to `setBackgroundColor`, feed `onPanelAnimationUpdate` an animator whose animated value is a known Int, and check that the override receives that value. A third test should confirm that `setViewRightMargin` still defers the update until the posted runnable runs.